The method that fills a NameDetails from the passages cursor reads columns it never uses, such as the index and locale, into local variables. This leaves dead reads and unused-variable warnings. The cleanup should keep the returned values exactly the same.

When the cursor has a first row, the code reads six columns into locals: col_index, col_locale, col_translation, col_sura, col_aya and col_text. It then copies only four of them into nameDetails. The index and locale reads do nothing except look up columns. The other four locals are pass-through copies that add noise. I'll assign the four needed fields straight from the cursor and drop the two unused lookups. The empty-NameDetails fallback when nothing matches stays, and so does the cursor.close() afterward.

The same pattern shows up elsewhere, so I'm cleaning those too. NamesDatabase has a discarded col_language read. LanguageDatabase discards col_available in two places. CustomColorButton makes a bare getResources() call. None of these results is used, so behaviour shouldn't change. A test should confirm that translation, sura, aya and text still come back for a known row, and that a non-matching query still returns an empty object rather than null.